ProtoParcelableCreator is a raw Parcelable.Creator: createFromParcel returns Object and newArray returns Object[]. So it cannot be assigned to a typed CREATOR field such as Parcelable.Creator<SomeProtoParcelable> without unchecked warnings or casts. Callers want a creator typed to the concrete ProtoParcelable subclass it builds, with the same runtime behaviour.

Today the creator keeps a raw Class. createFromParcel reflectively calls the class's Parcel constructor and casts the result to ProtoParcelable, but the signature still returns Object. If anything throws, it logs "Can't create CREATOR for " and returns null. newArray builds an array of protoClass through Array.newInstance and returns it as Object[]. Classes whose CREATOR field has a concrete type can't use it cleanly, so I'm making the class generic over T extends ProtoParcelable. It will implement Parcelable.Creator<T>, hold a Class<T>, take Class<T> in the constructor, and return T and T[].

Since getConstructor on a Class<T> already yields T from newInstance, the explicit cast goes away. The null fallback on failure stays. newArray still needs an unchecked cast to T[]. That cast holds at runtime because Array.newInstance uses the real component class. Other creators, such as the CreatorFactory used by IGeneralizedParameters, probably need a look at how they construct this class, and raw call sites will now give warnings. A test should check that createFromParcel gives back an instance of the subclass with equal content, and that newArray returns an array whose component type is that subclass with the requested length.